The mail UI does not agree on what type its API client is. Some screens and lambdas hold it as `A0.b_2` and others as `client.MailClient`, while the composables they feed expect one shared client. The compose screen's quote holder is one of these. It should use the same API client type as the rest of the UI, so values pass between screens without mismatched casts.

`ComposeEmailScreen` keeps a `quoteState` field typed as `A0.b_2` and takes that type in its constructor. The client is meant to be the single API client that flows through `MailComposables`, and those signatures are moving to `app.mail.api.ApiClient`. `MeetSheetLambda`, `ChatRoomList`, `MailActions` and `SaveEventAction` are moving to it at the same time. If the compose screen keeps the older type, whoever builds it would have to convert or cast to `A0.b_2`. The simplest consistent fix is to retype the field and constructor parameter and add the import. I don't plan to introduce a wrapper or adapter, because the other classes are switching directly to the new type. The name `quoteState` is unclear for what is really a client, but renaming it is beyond the type change, so I leave it.

Every call site that constructs `ComposeEmailScreen` has to pass an `ApiClient`. Any code that reads `quoteState` and calls methods on it, probably in the invoke method, needs a look to confirm those methods exist on `ApiClient`. A test should check that the screen can be built with an `ApiClient` and that the quote and reply path still works with it.